When the device's position changes, the address lookup for the bureau address screen runs on the main thread. The platform geocoder blocks on the network, so each location update can freeze the UI while it waits, and a slow or unreachable service makes the app unresponsive. Address lookups should happen off the main thread, with updates handled one at a time and in order. The resolved address should still be delivered on the main thread and still appear in the address field of the bureau address screen, as it does today.

Today LocationBuilder.onLocationChanged calls addressOf(location) and posts the resulting AddressEvent to EventBus, all on the thread the LocationManager delivers on. That is probably the main looper, since the class imports Looper and registers for updates. addressOf goes through the Geocoder, and Geocoder.getFromLocation is a blocking network call. So every fix stalls the UI thread for as long as the geocoding service takes to answer.

I want the lookup on a background thread, and a single-thread executor owned by LocationBuilder fits best. It keeps lookups serial, so a later position cannot overtake an earlier one and leave a stale address on screen. It also avoids spawning a thread per update. I'd rather not use a bare new Thread per call, for that reason. I also won't just switch EventBus to an async post, because subscribers such as the activity that sets tvAddress probably expect main-thread delivery. So once the address string is computed, I hop back with a Handler on Looper.getMainLooper() and post the AddressEvent from there. The event's type and payload stay as before.

Edge cases: LocationBuilder is a singleton, so the executor lives for the process and its thread is never shut down. That is acceptable for one long-lived worker. The location parameter becomes final so the lambda can capture it. Any failure handling already inside addressOf still runs, only now on the worker thread. Beyond that, only the subscriber's threading assumption needs a look, and posting from the main looper preserves it.

The test in OutletSearchTest pins down both halves. A Robolectric shadow of Geocoder reports isPresent as true, answers one address, and records whether getFromLocation ran on the main looper. The test grants the location permissions, enables the network provider with a last known location, sets up BureauAddressActivity, and waits with ServerRule.await until tvAddress shows the returned address. It then asserts that the lookup was not on the main thread. Waiting on the text proves the main-looper handoff reaches the UI, and the recorded flag proves the blocking call moved off it.